The integration tests for deploy jobs, the deployment facade, the business-process service, the web-service request helper and the message parser each carry their own copy of the same plumbing. That means opening a started ActiveMQ client connection that trusts all packages, putting a serialized request on a listener queue with a reply queue, deleting a generated directory tree, and reading the sample config.xml, enterprise.xmi or messages.xmi. Some read those samples from a fixed source path and some from the classpath. The copies have started to drift. The tests should share one way of doing each of these things, and what they check should not change.

Right now `DeployJobsTest` builds its JMS client in its `@BeforeAll`. It creates an `ActiveMQConnectionFactory` on `JmsBroker.tcpAddress()`, calls `setTrustAllPackages(true)`, creates the connection and starts it. It also has a private static `send` that wraps a request in an `ObjectMessage`, sets the reply-to queue, sends it to the hard-coded "DeployRequestIn" queue and returns the JMS message id. `DeploymentFacadeTest` does the same connection setup in its own `@BeforeAll`, and its `send` differs only in taking the queue name as a parameter. This is the same logic twice. If the broker address or the trust setting ever changes, the two classes can quietly disagree.

The cleanest fix is to keep one copy in `DeploymentFacadeTest` and let `DeployJobsTest` call it. The facade test's setup turns into a package-visible static `connect()` that returns a started `Connection`, and its own `@BeforeAll` calls it too. `send` has to stop relying on the facade test's own static `session`. So it becomes a package-visible static that takes the `Session`, the queue name, the request and the reply queue. `DeployJobsTest` passes its own session and "DeployRequestIn" at each call site. That covers the XML deploy, the second deploy, the undeploy, the generateears request, the install request and the XMI deploy. I could move these into a new shared utility class, but the code already has a natural home for them: the facade test is the one that exercises the listener queues. Putting them there keeps the change small and avoids another class that exists only for tests. Its own callers also need the session argument added, as in `getConfigurationRepliesWithTheStoredConfiguration` and the loop over "DeployRequestIn" and "MQDeployRequestIn".

The same reasoning applies to directory cleanup. `DeployJobsTest.delete(File)` walks the tree, sorts the paths in reverse and deletes each one, and it first checks that the directory exists. `WebServiceRequestHelperTest` repeats that walk inline in its `finally`. I'll drop `private` from `delete` so the helper test can call `DeployJobsTest.delete((madeC ? c : gen).toFile())`. Its `File` and `Comparator` imports can then go. One thing to watch: the shared version skips a directory that doesn't exist, while the inline walk would have thrown. That is harmless in a `finally` and probably a small improvement.

For the samples, `DeployJobsTest.config()` and `xmi()` read `src/test/resources/config.xml` and `enterprise.xmi` through `Files.readString(Path.of(...))`. That ties them to the working directory. `MessageParserTest` instead reads `/messages.xmi` as a classpath resource in UTF-8. I'll route all of them through the static `sample` in `ModelParsersTest`, imported statically, so every test reads samples the same way. The string replacements on the WSDL URL stay exactly as they are. The `DeploymentFacadeTest` and `BusinessProcessServiceTest` setups that parse config.xml switch to it as well. `DeployJobsTest` still needs `Files` and `Path` for the run directories, so only the imports that are truly dead go: `ActiveMQConnectionFactory` and `JmsBroker` in this file, and `Path`, `InputStream` and `StandardCharsets` elsewhere. I still need to check whether `Serializable` and `ObjectMessage` are used anywhere else in `DeployJobsTest` before I touch them.

The same spirit covers `BpelGenerationHelperTest.testerBpel()`. It rebuilds the BPEL from the interface messages even though `bpel(...)` already does that, so it can just call `bpel(ppw.getActivities())`.

Nothing here changes what the tests assert, so the check is that all the affected suites still pass as before. The deploy, undeploy, generateears and install flows in `DeployJobsTest` should still get their replies correlated by message id, which confirms that the shared `send` returns the id of the message actually sent. The facade test's loop over both request queues should still get its answers on each queue.